Across the app, values that are already strings get an extra toString() call before they are shown, logged or parsed. This happens with series names, network responses and JSON fields. The calls add noise and hint at a type conversion that never happens. Remove the redundancy while keeping behaviour the same.

In the schedule adapter, the series-name row checks that getSrs() is non-null and then calls toString() on it before setText. It does the same for getSeries_name(), and falls back to "Unknown" when both are null. These getters probably already return String, so toString() only returns the same object. The null checks come first, so dropping the call cannot turn a null into an exception or change the text. The same pattern appears in the live-match adapter and in many Volley onResponse handlers. There, response.toString(), s.toString() and optString(...).toString() are applied to values that are already String.

I am only removing the redundant call and not reworking the null handling, so the fallback order stays srs, then series_name, then "Unknown". I should confirm that both getters really are declared as String. If either is a CharSequence, setText still compiles but the meaning could change. A test should check that the adapter shows srs when it is present, shows series_name otherwise, and shows "Unknown" when both are null.